DeebotManager builds every device command from a bare numeric command code: 6 for clean start and stop, 210 for typed cleans, 10 for movement, 4 and 39 for charging, and 200-range codes for consumable life. One call, getBattery, uses a named value instead. Nobody can tell what a number means without looking it up, and a wrong code is easy to miss in review. Every command method should refer to the project's shared, named command codes. The messages sent to the robot must stay exactly the same.

Every public command method in DeebotManager follows the same pattern. It creates a DeviceInfoDocument from the current robot's JID, a command code, and sometimes a mode or speed string, then sends getCtlString(). Almost all of these codes are integer literals. doClean and doStopClean pass 6 with "auto" or "stop". The typed clean methods pass 210 with a clean type and speed. doReturnCharge passes 4 and doStopReturnCharge passes 39. The five move helpers pass 10. Status and settings calls pass 40, 111, 112, 30, 41, 31, 13 and 201 through 206. getBattery is the only exception: it passes DeviceInfoDocument.GET_BATTERY_LEVEL. The comment on doClean has to explain the difference between 6 and 210, which shows the literals don't explain themselves.

The manager package already has DeviceInfoDocumentConst, a catalogue of named command codes such as DEEBOT_CLEAN_CONTROL, SLIM_DEEBOT_CLEAN_SET, DEEBOT_MOVE_CONTROL and the life-counter codes. DeebotManager doesn't use it. I'll import it and replace each literal with the matching constant. That gives one vocabulary for command codes, so a reader sees the intent and any change to a code happens in one place. getBattery should move to DeviceInfoDocumentConst.DEEBOT_GET_BATTERY as well. Otherwise two sources of truth remain, one on DeviceInfoDocument and one on the constants class.

I considered adding private static finals inside DeebotManager. That would only duplicate the catalogue, and other callers probably read the same codes from DeviceInfoDocumentConst. I also considered turning the codes into an enum. That would change the DeviceInfoDocument constructor signatures and every caller, which is too large for a readability fix whose behaviour must not change.

The real risk is picking the wrong constant, so I need to check each one's value against the literal it replaces. Some names don't read cleanly. DEEBOT_CHARGE_CONTROL_STOP_REUTN has an unclear spelling. Reset roller life (206) and get roller life (205) map to SLIM_DEEBOT_SET_ROLLER_SIDEBRUSH_LIFE and SLIM_DEEBOT_GET_ROLLER_SIDEBRUSH_LIFE, whose names mention side brush. I'll keep the names as they are and confirm the values are 39, 206 and 205 rather than rename things in the constants class. DEEBOT_GET_BATTERY must equal whatever GET_BATTERY_LEVEL holds. The constants must also be int-typed. DeviceInfoDocument has several constructor overloads, so a constant of another type could silently pick a different overload or fail to compile.

Nothing else in this file needs to change. sendMessage, speed selection, the cleanType defaulting to "singleRoom", and the move dispatch all stay as they are, and the mode strings ("auto", "spot", "border", "singleRoom", "SpinLeft", "forward", and the rest) are untouched. GET_BATTERY_LEVEL on DeviceInfoDocument may have other users elsewhere, so I'll leave it in place for now. Whether it can go later still needs a look across the project.

A test should pin down that the wire output is unchanged. For each command method, with a fixed JID and a captured sendMessage, the ctlString should equal the string DeviceInfoDocument produces for the old literal code with the same arguments. That check matters most for 4, 39, 202–206, and the battery call, where the constant names are least obviously tied to the numbers. A simpler assertion on the constants themselves (CLEAN_CONTROL is 6, CLEAN_SET is 210, MOVE_CONTROL is 10, and so on) would also catch any later edit to the catalogue that silently changes what the robot receives.